Many of the shared static fields in AppGlobals have names that don't match what they hold. For example, `token` stores the login password, `lastSyncText` the username, `pageCount` and `loadCount` the screen width and height, `serverType` the area sent to the API, and `deviceId` the subject id. Reading login, grade-helper or request-building code means mentally translating every access, and it is easy to wire the wrong value into a request. Each field should be named for what it actually stores, with no change in behaviour, so the code reads honestly.

AppGlobals is a bag of public static fields shared across the app, and many of them are misnamed. The usage sites make this clear. LoginPresenter assigns the login password to `token` and the username to `lastSyncText`. It also puts the user type into `syncCount` and sends that as the "type" parameter. The phase goes into `pushToken` and the subject hint into `deviceId`. GradeHelperImpl writes the phase name ("初中", "高中", "小学") into `locale`. It reads a material id and name from `searchKeyword` and `searchType`, and sends profile fields from `lastSyncText` and `selectedGrade` as "username" and "gender". BaseActivity stores `widthPixels` in `pageCount`, `heightPixels` in `loadCount`, `densityDpi` in `tabIndex` and `density` in `scaleY`. It then sends `serverType` and `deviceId` as "area" and "subjectid". The names describe some other purpose, not the data.

The fix is a pure rename to match real usage. The mappings are: `token`→`password`, `loadCount`/`pageCount`→`screenHeight`/`screenWidth`, `serverType`→`area`, `deviceId`→`subjectId`, `pushToken`→`phase`, `locale`→`phaseName` and `syncCount`→`userType`. The `lastSyncText`, `selectedGrade` and following selected* fields become username, gender, province, city, county, school, grade, mobile and email. Also `searchKeyword`/`searchType`→`materialId`/`materialName`, `scaleX`/`scaleY`→`widthScale`/`density` and `tabIndex`→`densityDpi`. A few others I rename by their apparent role: `schoolId`→`areaName`, `selectedPaper`→`recommended`, `searchResult`→`nickname`, `scrollY`→`resultCode`, `orientation`→`areaMark` and `pendingCount`→`reloadFlag`. I still need to confirm those at their call sites. I keep each field's type and initial value exactly as it is, including `area` and `gender` starting at "0". I don't try to wrap the fields in accessors or group them into objects. That would be a bigger behavioural refactor, and the goal is readability with zero semantic change.

The main risk is a missed reference. Every reader and writer across the project must be updated together, or the build breaks. That covers GradeHelperImpl, LoginPresenter and BaseActivity, plus the further files not yet done. Reflection or string-based access to these names would not be caught by the compiler, so I should search for the old names as strings too. Fields I leave alone, such as `queryStringSuffix`, `screenScale`, `scrollX`, `pendingTag` and the `selected*` lesson/topic/exam fields, keep their names. Preference keys such as "youpuusername" are separate strings and stay unchanged.

Since nothing behaves differently, the test is the compile plus a regression check. Logging in should still persist the username and password and set the user type. Request params should still carry the same area and subjectid values. Screen metrics should still populate the width, height, density and scale fields as before.